The full-screen viewer screen keeps a long tail of inline callbacks (follow hint, message input, mic invite, game, PK, red pack, user lists and others), which makes it hard to read and change. These callbacks should live as small standalone classes beside that screen, and they need to read the shared viewer room state, such as the room number and room info, to do their work.

Today ViewerActivity declares its room state as protected: roomNumber, coverPath, quickSkip, viewerSource, roomInfo, anchorUser, roomService, roomId, roomMode, roomType, liveMode, linkMode and isVideoRoom. That is enough while the callbacks sit inside FullScreenPullActivity's body. Standalone helper classes in the viewer.normal package are another matter. ViewerActivity probably sits in a different package, and then protected members are not reachable from other classes in the subclass's package. So activity.roomNumber or activity.roomInfo.userid would not compile from those helpers.

I could pass the values into each helper's constructor. But roomInfo and the ids are filled in after the screen starts, so a copy taken at construction could go stale. The helpers should read the live fields. Adding getters for over a dozen fields is heavier than needed, so I make the fields public. delayHandler stays private. Widening access does not break existing subclasses. I still need to check that no other subclass redeclares these fields with narrower access.

A test should pin down that each helper triggers the same action the inline callback did. For example, follow uses the current roomInfo's userid and nickname, and the invite's OK starts streaming with the current roomNumber.